The background screens don't agree on how they call spacers and text. This file calls SpacerKt.Spacer with the composer first and the modifier second. That is not the shape of Compose's own Spacer, which takes the modifier, then the composer, then a changed-flags int. Text is called through TextKt.Text here, but other screens go through other spacer and text helpers. I want every screen to call Compose's Spacer directly, in its real form, and to use one shared text entry point. The code should then build cleanly, and each screen should lay out exactly as it does today.

This lambda class has several branches. One is a progress card with a bar, elapsed seconds and a truncated path. Others are a wipe button label, an optimizer scan summary, the hibernate-all label, a freed-space title, the clipboard events and sensitive columns, and the update-check button. The progress card, the scan summary and the update-check branch place gaps with SpacerKt.Spacer(composer, modifier), where the modifier is built from SizeKt.d or SizeKt.n with sizes 4 or 8. Each branch draws text through TextKt.Text. The file does not import androidx.compose.foundation.layout.SpacerKt, so SpacerKt here resolves to something else. That call does not match the library's Spacer, which takes a Modifier, then the Composer, then an int of changed flags.

The neighbouring screens have the same problem under different names: SpacerFunctions.spacer(composer, modifier) and TextFunctions.text(...). The screens have drifted apart into two spacer and text call shapes that do the same job. I want one convention everywhere. Spacer should be the real Compose function, imported explicitly and called with its real argument order. Text should go through one shared TextFunctions.Text entry point.

I could keep a local spacer wrapper and only fix its argument order, but then each screen would still carry its own indirection. Calling androidx.compose.foundation.layout.SpacerKt.Spacer directly removes that layer. It also makes the argument order match what Compose expects, which matters because the composer and the changed flags are positional. For text, the long parameter lists stay exactly as they are: string, modifier, color, font size, weight, alignment, max lines, style, composer, and the three trailing int masks such as 65530, 131070 or 55290. Only the owner of the call changes. That keeps the default-mask and changed-flag values lined up with their parameter positions.

For the changed flags on Spacer I pass 0. That tells the runtime nothing is known about the modifier's stability, so Spacer compares the modifier itself. Passing 0 costs at most an equality check and cannot wrongly skip a recomposition. The sizes must carry over unchanged. SizeKt.d versus SizeKt.n is probably height versus width. In the update-check row the 8 gap between the spinner and "Checking..." has to stay a horizontal gap, and the 4 and 8 gaps in the column cards stay vertical. The spacer inside the optional scan-summary block sits within replace group 143426148. It must stay inside that group so the slot layout is the same whether or not a summary exists. The group keys and the endNode and endReplaceGroup pairing stay untouched.

The same edit has to land in every screen that uses the old spacer or text helpers, not just in this lambda. That includes the permission cards, the optimizer device card and the security intro. Each of those files also needs the SpacerKt import. I still need to check whether the old helper classes have any remaining callers before anyone considers removing them. I also need to confirm that TextFunctions.Text has the same parameter order and count as the TextKt.Text calls it replaces.

A test should render each touched branch and check that the spacing matches today's output: 4 below the progress bar, 8 before the scan summary, and 8 between the spinner and its label. It should check that the texts still appear with the same styles and colors. For example, "Hibernate All (3 apps)" for three entries, "Emergency Wipe" versus "Enable Device Admin first" depending on the state, and the sensitive count turning critical when it is above 0. A plain compile of the module is the first gate, because argument-order mistakes show up there.